In the client's live room, when a batch of audio volume readings contains the host's entry, every entry after it is ignored. A loud guest or local user listed after the host then never gets the publish animation. All entries in the batch should be checked, whatever their order.

In ClientAudioVolumeTask, the handler walks the non-null infos batch. For the entry whose uid matches activity.hostUid, it starts the radar animation when volume is above 5 and pauses it otherwise, then breaks out of the loop. Entries that are not the host's take the else branch: a volume above 5 for uid 0 or the guest on the mic leads to showPublishAnimation. Because of the break, the position of the host in the batch decides whether those other speakers are ever looked at. That ordering dependency is the bug.

The fix is to move on to the next entry after handling the host instead of leaving the loop. Returning early or restructuring would keep the same flaw. I also update the comments, which describe the scan stopping and later entries being skipped. A test should feed a batch with the host first and a loud uid 0 entry after it, and check that both the radar animation and showPublishAnimation fire. It should also check that a quiet host entry still pauses the radar animation without blocking the later ones.